The passport NFC input view model no longer builds. The strings and resource repositories, and the date input type, now expose their values through getter functions instead of properties. It should compile again and still load strings, regexes and the NFC key exactly as before.

Today loadStrings zips stringsRepository.stringsMap with resourceRepository.regexList, reading both as properties. When it builds the PassportNfcKey, it reads formattedDateForScan as a property on both the expiration-date input and the DOB input. Those members are now declared as functions: getStringsMap(), getRegexList() and getFormattedDateForScan(). Property-style access no longer resolves, so the fix is to call the functions directly. I could add property shims on the repositories to leave call sites alone. But other view models, such as ValidatePassportViewModel, HomeViewModel and SSRAddLapInfantViewModel, are moving to the same calls, so direct calls keep usage consistent.

Nothing about behaviour should change. zip still emits once both sources have emitted. A failed response still leaves its map as it was. The key still uses the scan-formatted dates. I still need to search for any remaining property-style references to these members elsewhere. A test should check that a Success response fills appStrings while a failure leaves it untouched. It should also check that PassportNfcKey carries the passport number and both scan-formatted dates.